The version check crashes with a NullPointerException when the server answers with an HTTP error. Its toast reads the message from a response body that is not there. Other network failures, apart from timeouts, tell the user nothing at all. The user should see a short message in both cases instead of a crash or silence. The sibling API classes need the same fix.

In VersionCheckApi's onResponse, the fallback branch builds its toast from response.body().getMessage(). The "" prefix only guards against a null message, not against a null body. For a Retrofit reply that is not successful, body() is probably null, so that call throws. That branch is likely reached only for unsuccessful replies, unlike the sibling classes, which also have a 101 session branch. So I use response.message(), the HTTP status text, directly rather than the null-checked ternary used in ModifyItemApi and the others.

In onFailure, a cancelled call stays silent, and a SocketTimeoutException still opens the confirm dialog. Any other throwable today is only printed. I add a toast of t.getMessage() for those, and keep the "" prefix so a null message shows as "null". The comment needs updating to match. Tests should check three things: an error HTTP response toasts the status message without crashing; a non-timeout IOException toasts; cancelled calls and timeouts behave as before.